The pause screen's draw routine is cluttered with explicit float casts and extra parentheses around arithmetic that Java already widens to float. This makes the layout maths for the fade, the sliding "Paused" title and the two buttons hard to read and review. The same noise appears in the game-over screen, the level menu and setup code. I want these expressions simplified so they read naturally, with the pause screen looking and animating exactly as it does now.

In pauseDraw I compute fq as pauseEvent over 10 and fqMinus as (10 − pauseEvent) times Globals.retina. I then use these to fade the background, set alpha, and place the title and the resume and restart buttons relative to deviceWidth/2 and deviceHeight/7. Many operands are wrapped in (float) even where the result is already a float. The cause of this is only readability. Nothing is broken, but the casts hide the layout intent.

Dropping a cast is safe only where it changes nothing, so I check each one. Dividing pauseEvent by 10.0f already promotes to float. The (10 − pauseEvent)·retina product is probably all int, and assigning it to a float gives the same whole number. In deviceWidth/2, deviceHeight/7 and deviceHeight/7*2 the old casts were applied after the integer division, so the truncating division still happens first and the result then widens when it meets a float term or a float parameter. I keep 10.0f, 2.0f and the other float literals, because they are what forces float maths. I must not reorder anything, so that truncation lands in the same place. An int overflow in the small products is not a concern at these magnitudes.

I apply the same cleanup in the game-over draw, the level menu, the level buttons, the tile-size and board-origin setup, and the font routine. These need the same care about where integer division and multiplication happen before widening. A test should pin the title and button y positions and the alpha at pauseEvent 0, 5 and 10 for retina 1 and 2, with a device height not divisible by 7. The values should match the current output exactly.